Creating a trial account from the trial screen breaks because the shared dispatcher treats that request as if it came from the movies screen. Starting the request should show the trial screen's progress dialog. When it finishes, the dialog should close, and the trial details should load again on success. If it fails, a "server not connected" message should appear.

Right now `onEnd` in `DispatchHandler` always casts `target` to `MovieFragment`. The `onStart` switch has no case for type 2, so that type falls to a default that also casts to `MovieFragment`. A request of type 2 whose target is `TrialAccountActivity` probably hits a ClassCastException at both points. Whatever happens, the trial screen never gets its dialog handled or its follow-up load.

I'm keeping this in the existing type-code routing instead of writing a separate callback class, so it matches how the other screens use this handler. In `onEnd` I'll check for type 2 before the `MovieFragment` cast and return early. That branch dismisses `progressDialog` first. If the response is exactly "1", it starts a `RemoteLoadTask` with `CallbackDispatcher` type 14 and a "get_trial" request built from `trial.username`. Any other response shows `err_server_not_connected`. In `onStart` I'll add a case 2 that shows the dialog.

There's no check for a finishing activity here; that may deserve a look. I still need to confirm that `TrialAccountActivity` exposes `progressDialog`, `apiClient` and `username`, and that type 14 handles the get_trial result on that activity. A test should confirm that type 2 never reaches the `MovieFragment` cast, that the dialog is shown and then dismissed, and that a "1" response leads to the get_trial request while any other response leads to the toast.